Our request and response beans, DynamicMineRequest among them, mark their short wire keys ("a", "b", …) with an in-house JsonName annotation that Moshi does not read. Moshi would write these fields under their Kotlin property names, breaking the compact key format the server expects. The fixed keys need to hold under Moshi.

Right now DynamicMineRequest pins userId, pageNum, pageSize, type and sortType to keys "a" through "e" with a JsonName annotation imported from json. Sibling beans do the same, and HomeFollow takes it from serialization instead. Moshi only honours its own com.squareup.moshi.Json, so these hints mean nothing to it. The class comment promises that reordering properties keeps the wire format, and under Moshi that promise would no longer hold. I'm swapping each annotation for @Json with the same name value rather than adding a per-class adapter or renaming properties, because it keeps the keys declarative and leaves every property name alone.

Every bean in the package needs the same edit, including the ones that use full-name keys such as DynamicFamilyRequest and GuardRecordInfo, so the old annotation can go entirely. I still need to confirm that the Moshi setup reads annotations on Kotlin constructor parameters, through the Kotlin reflection adapter or codegen. A test should serialise DynamicMineRequest and assert exactly the keys a to e with the right values, then round-trip it back to an equal object.